The PDF export tests in MaterialDocsTest and PdfDetailTest each hand-build a fake app that accepts shared PDFs, using the same six lines of Robolectric package-manager setup. This setup should live in one place. Then both tests register the same chooser target, and a change to it only needs making once.

Right now the material export test and the paper export test each create a ComponentName for "com.example.share.Send" and register it with the shadow package manager. Each then attaches an ACTION_SEND filter for "application/pdf" with CATEGORY_DEFAULT. That way, clicking export yields a chooser whose wrapped intent the test can read back. The two copies match line for line. I'll move them into one static helper in PdfDetailTest and call it from both. MaterialDocsTest already imports page statically from PdfDetailTest, so reusing a package-level static there fits the existing pattern better than a new utility class or a method on AppTestBase.

After the move, MaterialDocsTest no longer uses ComponentName or IntentFilter, so those imports go. It still needs Intent for the EXTRA_STREAM assertion. The helper takes the Activity because it needs its package manager. I'll declare throws Exception so callers stay unchanged. Neither test's behaviour should change. The material test should still find a URI ending in "/temp/m221.pdf", and the paper test should still pass its VIP export path.